A group owner in the Groups tab cannot get to the screen for managing their group. There is nowhere to edit its details, delete it, or see the goodbye screen that follows a deletion. The owner should be able to open that flow from the group profile, finish it, and return to the Groups tab.

The groups tab graph already registers the pending requests bottom sheet, the report sheet, the admin's pending members list, and the create-group nested graph. It has no entry for the owner's manage flow, so navigating to GroupsGraph.GroupManage has no destination. The ManageGroupScreen and GoodByeScreen composables exist. Their imports and wiring are being moved over to this app's navigator (LocalNavHandler, NavHandler, BaseScreen), so what remains is registering them in the graph.

I follow the nested-graph pattern that create-group already uses. GroupManage becomes its own addNavigation block, with ManageGroupStart as its start composable, and addGoodByeDestination() sits alongside it. That keeps the delete-then-goodbye steps scoped together. GoodByeScreen pops back to GroupsStart, so it should not leave stale entries behind.

The composable passes entry.arguments, which can be null. ManageGroupScreen.Route therefore takes a nullable Bundle and falls back to an empty groupId.

An app-level test should cover the whole path. The owner opens the group and edits the description, and the server should hold the new text. Then the owner deletes the group and confirms, after which the server should no longer have it. The test should then reach "Goodbye!" and tap "Back to groups".